Images can't be loaded through the Fresco pipeline set up in FrescoConfig when code runs on the JVM under Robolectric. Fetched bytes go into native memory, which needs a native library the host JVM can't load. That breaks image loading in JVM-hosted tests. Fetched image data should stay in Java memory so the pipeline works in that environment.

FrescoConfig builds the ImagePipelineConfig with the OkHttp factory. It sets the bitmap cache params supplier, the memory trimmable registry, downsampling, resize-and-rotate for network, and request listeners. It never picks a memory chunk type, so Fresco uses its default. That default is probably the native chunk backed by libimagepipeline. On a device that is fine, but on a Robolectric host the native library can't be loaded, and fetching bytes probably fails there. The fix is to call setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) on the builder, which keeps fetched bytes in Java-side buffers. I'm adding a short comment saying why, so nobody swaps it back to the native chunk later.

Applying this only under tests would mean branching on the environment. A single setting is simpler, though I accept some cost in Java heap use on devices. Other files probably need changes too, such as Fresco dependencies or test setup, and I still need to check them. A Robolectric test should initialise Fresco with this config, fetch an image, and confirm the bytes arrive without an UnsatisfiedLinkError.